Several dialog and activity classes contain casts that do nothing. The code casts `findViewById` results to `View`, casts `int` values to `int`, casts a `float` to `float`, and qualifies a call with `ExitDialog.this` when it is not needed. Lint flags these, and they make the view setup harder to read. They should be cleaned up without any change in behavior.

In `ExitDialog`, `noButton`, `moreButton`, `yesButton` and `bottomLayout` are assigned from `findViewById` with an explicit `(View)` cast. That method already returns a `View`, so the cast is probably only noise. The `nativeContainer` lookup also goes through `ExitDialog.this` even though it runs inside the dialog's own method, so a plain `findViewById` resolves to the same instance. I'll drop the redundant casts and the qualifier. The `(RelativeLayout)` and `(TextView)` casts actually narrow the type, so they stay.

The same pattern shows up elsewhere, and I'll clean it there too. `InterstitialDialog` has the same `(View)` casts. The activity casts `dm.density` to `float` and casts `num`, `align` and `times` to `int`. The layout math wraps all-integer expressions in `(int)`. In every one of these the expression already has that type, so removing the cast leaves the integer-division results and overload choices unchanged. This only holds if each operand is really an `int`, so I need to confirm the parameter types of `width`, `height`, `y` and `times`. The `(int) (sheight / density)` casts really truncate, so I won't touch them. There is no behavior to test beyond checking that the project compiles and the dialogs still show.